The MangaReader source numbers chapters oldest-first, so its chapter list runs the opposite way from every other source. Tapping what looks like chapter one can open the wrong chapter. Also, when the site answers with an error status, the error page is parsed as if it were real content and no failure is reported. MangaReader chapters should be numbered newest-first like the other sources, and HTTP errors should surface as failures.

Today the page fetch closes only the body returned by `execute()` and hands `response.string()` straight to Jsoup. It never looks at the status code, so a 404 or 500 page is parsed into a Document and the selectors downstream quietly find nothing or find junk. I want to hold the whole `okhttp3.Response` in try-with-resources so the full response gets closed. I'll check `isSuccessful()` and throw an `IOException` that carries the code and the URL. That fits the method's existing `IOException` contract, so callers should be able to treat it like any other network failure. The `ResponseBody` import then becomes unused.

In the chapter loop, the current number is `i + 1`, based on the comment that the site lists chapters first to latest. The other sources list the latest first, so I'll number rows as `rows.size() - i` and update the comment. The bounds stay at 1 through `rows.size()`, and the last row becomes chapter 1. A reader test should open Moon Garden, which has three chapters, and tap adapter position 2. It should confirm that this opens chapter one in both readers. It should also confirm that a site that is down yields an error and not an empty page.